The experience-sheet test only checks that a member's type appears after a lookup by member code. It never looks up a member by phone number, and it never sends a second experience sheet in the same session, which should succeed under a new ID. Both flows need coverage so that regressions are caught.

At present the test opens the sheet from the dashboard and fills the review phone field with "V14-0001". It then asserts that the VIP type text reads "老客户", and afterwards it signs out in a finally block. Nothing checks that a real phone number resolves to a member. Nothing checks that a second sheet can be submitted after the first, even though a reused or stale sheet ID would most likely make a repeat submission fail.

I'll extend the same test rather than write a new one, because the sheet is already open and signed in. I'll fill "13800000007" and expect the name field to show "V14-0007(Member 7)". Then I'll click btn_send_experience, call App.settle(), and assert the toast "体验单提交成功". The new steps sit inside the existing try, so the sign-out still runs. If the second submission fails, that points to a probable ID-generation problem in the activity, which still needs a look.